The authentication repository's contract does not fit how callers use it. It cannot report that no authentication info is stored, which is the case on a fresh install. A refresh also does not hand back the new tokens. Callers need null for "nothing stored" and for "can't refresh", so the app can wire authentication into its HTTP client.

Right now `AuthenticationRepository.getAuthenticationInfo()` promises a non-null `AuthenticationInfo`, but nothing may be stored yet. The auth provider already treats the result with `?: return null`, and the refresh-sync use case checks it for null. `refreshToken` returns `Result<Unit, ApiError>`, so a caller would have to read the store again to get the new tokens. The provider instead expects the refreshed `AuthenticationInfo` back and treats null as "don't retry". `setAuthenticationInfo` also returns a `Result<Unit, ApiError>`, although it probably only writes locally and has no API error to report. So I'm making reads and refreshes nullable and making the setter return nothing. I'm not keeping `Result` because the provider only tells tokens apart from null.

Other changes go with this. A data-store-backed implementation has to exist, and its refresh returns null because the app has no endpoint that renews the device token. The use case should call `refreshToken` and read `.token`. `AuthenticationInfo` and `AuthenticationToken` must stop being internal so the public interface can expose them. Tests should check three things: an empty store reads as null, set-then-get round-trips, and setting null clears the store.